Tidy up small leftovers across the mod's code, starting with HotbarHelper. These include redundant casts, unused locals and imports, and throwaway temporary variables. Nothing is broken for players, but the clutter makes the inventory and bundle logic harder to read. Behaviour must stay exactly the same.

In HotbarHelper, when an item is pulled out of a container or a bundle, the code builds the new contents into a local first. That is an `ItemContainerContents` from the non-empty stacks, or a `BundleContents` from the remaining templates. The local is named `updated`, used once, and then passed to `stack.set`. The name says nothing the call doesn't already say. I'll pass the constructed value straight into `stack.set` with the same `DataComponents` key. The non-empty filtering, the `templates.remove(c)` call and the returned copy stay as they are.

Other files get the same kind of cleanup. That covers needless casts on hit results and `Equippable`, an unused `long_` flag, an unused pattern variable, a redundant `living` alias, and an unneeded lambda cast. None of these should change behaviour. A test should confirm that extracting from a shulker-style container and from a bundle still returns the matched stack. It should also confirm that the parent's contents are updated without that item, including when the container ends up empty.